The shared multi-purpose callback class has a meaningless name, a_2, that says nothing about its role. That makes the calendar photo-book API and every other caller hard to read and search. It should carry a descriptive name that reflects how it dispatches on a kind code. Every caller across the app and the class's own documentation should follow, with no change in behaviour.

The class does a lot of unrelated jobs. It implements an RxJava Function mapping UploadPhoto to JSONObject, an ObservableOnSubscribe, an image-loaded listener, the drawer's title-change listener, OnCompleteListener and OnSuccessListener for AppUpdateInfo. It picks what to do from the int kind passed to its constructor. In CALPhotoBookAPI, getBookCustomEvents and postRequestRx both fall back to Observable.create(new a_2(29)) and a_2(28) when Localize.getCountry() is empty. The class comment says those kinds are sources for an unsent calendar request that ends with no answer. The name a_2 hides all of that. I'm renaming it to DispatchingCallback because that describes the kind-switch design without tying it to any one use. Splitting it into per-purpose classes would be cleaner, but that is a larger behavioural refactor than a rename.

This is purely a rename. The class stays in the same package, and the kind values 8, 16, 18, 22, 23, 25, 28 and 29 stay exactly as they are. In this file I update the import, both constructor calls and the Javadoc on getBookCustomEvents that names the class. The other callers change too: the Java files with fully qualified references, the Kotlin NewCartItemUtil and StartActivity, and CALDrawerBaseActivity's import. I should search for any leftover a_2 references, including reflection or ProGuard rules, which probably need a look. A build that compiles, plus a check that an empty country still yields the same no-answer Observable, is enough to test it.